When an episode screen restores a saved playback position from the audio cache, the seek bar can end up showing the wrong spot. This happens when the saved position is larger than the seek bar's current maximum. A resumed episode should show its true saved position, and this should hold across all the podcast episode screens.

In this activity, saved progress is restored in two places. Both read the saved position with cacheService.getProgress. If the value is positive, the code calls seekBar.setProgress and updates the time label. A SeekBar clamps progress to its max. If the saved position is read before the max has been raised to the track length, the bar sticks at whatever the max is. Meanwhile setCurrentTime still shows the real time, so the bar and the label disagree. I don't know for sure what the max is at that moment, and it is probably still a default.

My fix is to raise the max to at least the saved position before setting progress, using Math.max so an already-larger duration is never reduced. I rule out setting the max to the position outright, because that would shrink a correct max. The zero-or-negative branch stays as it is. The same pattern appears in many other episode activities, and each needs the same fix. A test should restore a position above the default max and assert that getProgress returns it.